Every paged list request (friend requests, friends, chats, suggestions, profile lists) sends its own literal page size of 20. Changing the page size means hunting through several activities and risks them drifting apart. The page size should be defined once and shared by all these screens.

Right now the request loader in FriendRequestActivity builds RequestParams with sid, the page number p, and a hard-coded "pp" of 20 before posting to the Friend Request endpoint. The same literal 20 appears in FriendListActivity, ChatDetailActivity, ChatListActivity, FriendSuggestActivity and twice in MeActivity. That duplication is the problem. Nothing is broken today, but any change to page size has to be made in every one of these places, and one missed spot would make that screen page differently.

I plan to read the value from a shared per_page field on the existing Predefine global class, import it in each activity, and leave sid and p as they are. The field should stay 20 so the server sees no change. A separate constant in each activity, or a resource value, would still be more than one place to edit. The ChatList and ChatDetail comments mention 20, so they go stale if the value changes. Any code that decides there are no more pages by comparing a result count to 20 probably needs a look too. A test should check that every request still sends pp equal to Predefine.per_page.